When loading more visitors fails (for example, a network error), the page counter has already moved ahead. The next load-more then skips a page, and those visitors never show in the list. A retry after a failure should request the same page again.

Today `onLoadMore` does `page++` and then calls `loadVisitors(page)`. The counter moves forward before the request has a result. If the request fails, probably nothing rolls it back. The next pull-up then asks for the page after the one that never arrived. The field's comment even says load-more "increments it before requesting", and that ordering is the bug. I could decrement `page` in the failure path, but that spreads the bookkeeping across every error branch and is easy to miss. Instead I'll have `onLoadMore` request `page + 1` without touching the field. `applyVisitorPage` will then record `page = currentPage` once a page has actually arrived. This ties the counter to delivered data only, and for `currentPage == 1` it agrees with the existing reset on refresh. I'll also update the field comment.

One thing still needs a look: if a refresh's page-1 response arrives after a stale load-more response, the last one to arrive sets `page`. A test should pin down three things. A failed load-more followed by a retry requests the same page number. A successful load-more moves `page` from 1 to 2. A refresh leaves `page` at 1.